The screen-text assertions in CaptureQrcodeActivityTest hardcode English strings such as "Scan it | Picture" and the login-confirm line. They break whenever the test runs in another locale or a resource string is reworded. The expected text should come from the app's string resources, so the tests check screen content rather than one fixed translation.

The scan test compares Screen.text of the capture activity with the literal "Scan it | Picture". It then compares the confirm screen with a literal five-part line running from "Login confirm" to "Cancel login". These texts are only what R.string.scan_it, picture, login_confirm, close, login_to_windows, login and cancel_login resolve to under the default English resources. Any change of locale or wording breaks the test, even though the screen is correct. The test already uses main.getString(R.string.scan_it) for the click, so I will build the expected strings the same way. I join them with " | ", which is the separator Screen.text uses, using String.join for the longer list.

I resolve each string from the activity being checked (capture, confirm), so its locale and configuration apply. The order and count of parts stay the same. The assertions still check the full layout order, not just containment. The same literal confirm line also appears in ConfirmLoginActivityTest, so that file and the other login and settings tests with hardcoded text change alongside this one.